HomeBinding implements an unclearly named interface, a_2, and exposes its root view through a method called b(). That hides what the class is and doesn't match the other view bindings. The home screen binding should read as a standard view binding whose root view comes from getRoot().

Today HomeBinding implements a_2 from s2 and overrides b(), which returns rootView, the LinearLayout holding the banner, action button, labels, panel, list and pager. Nothing about a_2 or b() says "view binding". Other bindings such as LibraryBinding are moving to androidx.viewbinding.ViewBinding with getRoot(), and newer classes already use that interface. I want HomeBinding to follow the same convention so the home screen is handled like every other screen.

I'll switch the import and the implemented interface to ViewBinding and rename b() to getRoot(). The body stays exactly as it is and still returns this.rootView. The constructor and the public view fields are untouched. Any caller that still invokes b() on a HomeBinding will break, so I need to look for those and move them to getRoot(). A check should confirm that getRoot() returns the same LinearLayout that was passed in as the root.